The selection action callback no longer fits the current selection controller. Its menu handler type, its teardown calls when the action mode is destroyed, and its fallback for the content rect all point at controller members that have since been renamed or removed. Bring it back in line so that dismissing a selection and placing the floating toolbar still behave as they do today.

Today SelectionActionCallback takes a MenuHandler. In onDestroyActionMode, when the destroyed mode is the controller's current one, it clears actionMode and the selection, then calls refreshController, clearHandles and refreshHighlights. On an unexpected dismissal it also bumps generation and calls setPendingLocalText(null). For the content rect it falls back to casting selectionBoundsProvider.a() to a Rect, and to a 1×1 rect when that is null. The controller now exposes cancelPendingFrame, refreshSpans and setPendingText. Handle dismissal probably belongs to the top-level dismissHandles in SelectionControllerKt. Its bounds now come from a new selectionBounds() method, which returns the global visible rect of the first bound view showing the selected entry. It returns null when there is no selection.

I'll retype the handler as Binding and map each teardown call to its new counterpart, keeping the same order. The completed flag still decides whether generation advances and pending text is dropped. For the rect I'll call selectionBounds() directly. The provider field and its cast can go. The 1×1 fallback stays, because selectionBounds() can still return null. The callback's construction sites probably pass a MenuHandler and need a look. A test should check that an unexpected destroy increments generation and clears pending text, while a completed one leaves both alone. It should also check that a missing selection gives the 0,0,1,1 rect.